Two canvas problems need fixing. First, a fill made before any colour is picked does not come out as the default orange, because the default drawing colour has no alpha byte. Second, a drag along just one axis, or a drag that ends back near where it started, can be taken as a tap and flood-fill a region. A tap with no colour picked should fill opaque orange, and any real drag should pan and never fill.

In DrawingView the default colorDraw is 0xFF7900. A comment next to it admits that, read as an ARGB int, its alpha is 0. So until the user picks a colour from the palette, a fill paints a fully transparent colour and the region does not look orange. The fix is to make the default 0xFFFF7900, the same orange with a full alpha byte, and to drop the comment, since it no longer describes a problem. I am not adding a special case in the fill path. The colour itself is what is wrong, and it is probably read in other places too.

The gesture bug is probably in how a touch sequence is sorted into tap or pan. The check likely looks only at how far the pointer is from its start when it is lifted, or it needs movement on both axes. Either way, a drag that goes sideways and comes back within a few pixels ends up as a fill. I want the view to remember that the gesture became a pan once it passed the threshold along either axis, and to keep it a pan until the pointer is lifted. I still need to look at the touch handling to confirm which of these it is.

The tests should pin both behaviours down. A tap before any colour is picked should turn the region orange. Undoing a later fill should bring back orange, not white, and the region the earlier on-line tap skipped should already be orange. The pan test should move 60 pixels along x only, come back to within 2 pixels of the start, lift there, and then check that the region is still white.